The wall preview screen's binding still exposes generic field names like backImage, lockImage and wallImage. Other screens name their views by screen and type. Align the wallpaper preview's fields with that scheme so callers read consistently and names do not collide across screens.

ActivityWallPreviewBinding currently declares three ImageView fields: backImage, lockImage and wallImage. The constructor assigns them from backImage0, wallImage0 and lockImage0. Those names say nothing about which screen they belong to. The wall details binding is moving to ivWallDetailsBack and tvWallDetailsApply, and the new bindings use ivSelPictureBack and rvPreviewImg, so this one should follow: ivWallPreviewBack, ivWallPreviewLock, ivWallPreviewImg. I rename only the public fields. The constructor parameter names and their order stay the same, so the generated impl that calls the constructor by position needs no change.

Each field must still get the same argument. Back stays back, wall stays image and lock stays lock, because a swap would compile silently since all three are ImageViews. Code that reads the old field names, probably the preview activity and possibly the layout ids, still needs a look and must move to the new names. A test should check that each renamed field holds the view its old name held.